Several names in the sprite code say the wrong thing. BirdSprite has a "flapping" flag that is really set when the bird is in state 1 and its frame animation has reached the end. GameWorld uses it to decide the game is over. Width and height getters carry odd numeric suffixes. The pipe constructor's "top" flag actually places the lower pipe. The names should match what the code does, so the game logic reads correctly.

In BirdSprite, onFrameEnd sets flapping to getState() == 1. When that holds, it steps frameIndex back by one, probably to hold the final frame; otherwise it resets frameIndex to 0. GameWorld returns bird.isFlapping() as its end-of-frame result, which reads as "is the bird flapping" but actually means the state-1 animation has played to the end. State 1 is probably the dying state. I am renaming the field, getter and setter to deathAnimationOver. The condition and the frame handling stay exactly as they are. Only the meaning on the page changes.

In the same pass I am dropping the numeric suffixes. getWidth2 and getHeight2 on AnimSprite become getWidth and getHeight, and so do getWidth3 and getHeight3 on Sprite. The bird's collision shape local becomes birdShape. Every caller has to move with this: PipeSprite, GameWorld, ScrollLayer, Obstacle, and the draw methods. I still need to check that no subclass already defines a plain getWidth with a different meaning that the new name would clash with or override.

PipeSprite's top parameter chooses postBitmaps index 0 and places the pipe at screenHeight minus half its height, which is the bottom of the screen. So I am renaming it to lower and setting X and Y directly instead of through a reused temporary. A test should confirm that pipe positions, the game-over signal and the frame hold all behave as before.